The test helpers in the video player tests that fake touch input each build their own down/move/up gesture by hand. The seek bar slide and the vertical drag on the video repeat the same timestamp and MotionEvent plumbing almost line for line. When the gesture shape needs adjusting, it has to be fixed in several places, and the copies can drift apart. I want one shared way to simulate a straight-line touch gesture on any view, with slide and drag keeping their current behaviour, so new gesture tests are quick to write.

Today `slide` takes a SeekBar and fractions along its width. It computes an integer width and an integer half-height, then dispatches ACTION_DOWN at time t, ACTION_MOVE at t+50 and ACTION_UP at t+100, all from `SystemClock.uptimeMillis()`. `drag` does the same three dispatches on `a.videoView`, moving vertically at a fixed x with y at fractions of the height. The only differences between them are the target view and the start and end coordinates.

I'll pull the three-event sequence into a static helper that takes any View and start and end points, and keep the same 50 ms spacing and meta state 0. Then `slide` and `drag` become thin wrappers that only work out coordinates. I'm choosing a generic two-point swipe over a vertical-only or horizontal-only variant because the two callers move on different axes, and a two-point form covers both without extra flags. It has to be static because `slide` is static and `drag` is an instance method. One small edge: `y` in `slide` changes from an integer division to `getHeight() / 2f`. For odd heights this moves the touch point by half a pixel, which should not matter for a horizontal seek. The x values were already float products, so they are unchanged.

No production code changes. The existing tests that call `slide` and `drag` should pass exactly as before, and that is the check that the refactor kept the seek and drag behaviour the same.